The view-binding classes for the HTML comment adapter's view holders, and a few other classes, use annotations with opaque one-letter names, `aq` and `i`. Nobody reading them can tell what contract is meant. They should carry the standard, readable support annotations for main-thread construction and must-call-super, so lint checks and readers understand them.

Right now the binding constructor for VHHtmlCommentAnswerBar is marked with `@aq` and its `unbind()` override with `@i`, both imported from android.support.annotation. From their placement, `aq` clearly means the constructor must run on the UI thread. `i` sits on an overridable cleanup method, so it probably means overriders must call super. The unclear names hide that intent and probably keep lint from checking either contract. The fix is to import and use `UiThread` and `CallSuper` by their real names. I won't drop the annotations, and I won't add comments next to the cryptic names.

The same pattern appears in the sibling bindings for VHHtmlCommentAnswer, AnswerMore and PanelTitle, in WriteGameCommentFragment_ViewBinding, and in CustomRecyclerView's `smoothScrollToVisualBottom`. They all get the same rename, and I still need to check the project for any other remaining uses of `aq` or `i`. Behaviour does not change. A compile plus a lint run should confirm that the imports resolve and no stray uses are left.